The account dialogs look up their views with `findViewById` and append a non-null assertion to every single lookup. It is repetitive noise that makes these dialog builders harder to read. The lookups should read as plain `findViewById` calls across all the dialog variants, while each dialog keeps showing coins, units and buttons exactly as it does now.

In `AccountDialog.show`, each view (`tv_coins`, `tv_unit`, `iv_close`, `iv_acquire`, `fl_layout`, `fl_container`) comes from `dialogView.findViewById<T>(...)` followed by `!!`. The result is then used directly, for example `tv_coins.text = coins`. The layout is inflated just above, so these ids are expected to exist. I treat the assertions as clutter rather than a real guard. `AccountDialog3_1`, `AccountDialog3_2` and `DoubleAccountDialog3_1` follow the same pattern, so I clean them all up together to keep them consistent.

Dropping `!!` relies on the lookups coming back as a type Kotlin lets me dereference directly. I still need to confirm that against the compile SDK. If `findViewById` is treated as nullable there, calls like `tv_coins.text = coins` will stop compiling. The one behavioural edge is a missing id: today it would throw at the lookup, and afterwards it would probably throw at first use instead. I'm not adding null handling, because a missing view in our own layout is a programming error. A test should open each dialog and check that the coin text, the unit text for `unit == 1` and other values, and the close and acquire clicks all behave as before.